After a ticket reply is submitted, the profile support test reads the success sheet's header from whichever dialog was shown last. A dialog that appears after the sheet, such as a progress spinner, can make this read fail intermittently. The assertion should reliably find the sheet that actually carries the header.

Right now the reply test waits until replies have arrived and the TicketChildrenDF dialog is gone. It then calls sheet() with no argument and reads tv_bs_header from it. That helper probably returns the most recently shown dialog. After a server round-trip, though, the latest dialog is not always the bottom sheet. A progress dialog shown after it may have opened and closed in the meantime. So the header lookup can hit the wrong dialog or run before the sheet is up.

I'll use the new harness overload sheet(id). It waits, once replies have arrived, for the latest showing dialog that contains a view with that id, and it times out through waitUntil if none appears. Passing R.id.tv_bs_header pins the assertion to the dialog that has the header, which is what a user would look at. The other job tests make the same switch at their post-request sheet assertions. The test should still check the header text, the stored description, and the ticket_id link.